The "all feed accounts by tab" screen (ralvador://v1/dqh/accoutlist) does not work reliably. The tab list request goes to the wrong address, so the tabs and their accounts may not load. The screen also needs to build against the feed account adapter in its current package. The wanted behaviour: the screen fetches the tabs from the server and shows them all. It opens on the tab that the caller asked for and lists only that tab's accounts. Tapping an account opens it through its scheme.

Right now `requestTabs` builds the tab list address by joining `ApiConfig.ApiEndpoints.baseUrl` straight onto "account/tab_lists" with no separator. The base URL probably has no trailing slash, so the result is a broken path and the tab request never reaches "/account/tab_lists". I am adding the leading slash in the path and not touching `baseUrl` itself, because changing the shared base would affect every other endpoint built from it.

A few other things in this activity have to follow nearby code. The accounts adapter now lives in `com.ralvador.news.adapter.feed`, so the import moves there. It keeps the same constructor, which takes a context, a list and a click listener. In the row click handler I read the account's scheme through `getScheme()` and not through the `scheme` field, so the activity relies on the model's accessor. `mTabList` becomes `List<? extends NewsSubscriptionListModel>`, probably so it can hold whatever list type the tab model returns. That is fine as long as the activity only reads or replaces the list and never adds to it, which I still need to check. I am also keeping a `DeprecatedTitleView` reference as a field so the title bar can be reached outside `onCreate`.

A Robolectric test should stub "/account/tab_lists" with two tabs, each pointing at its own account list. It then launches the activity with `JUMP_ID_NAME` set to 1. The test must confirm that both tab names appear and that the second tab's account is listed. It must also confirm that the first tab's account is not listed, which proves the requested tab is the one loaded.